The save path in CosDocument decides save style and cross-reference format by comparing against bare integers like 0, 1, 2 and 3. The public CosSaveParams values that callers pass in already have names. Anyone reading or changing this code has to remember which number means incremental, linearized, table or hybrid. A mismatch between the code and the named values would go unnoticed. I want the save and xref decisions to read in terms of the named CosSaveParams values. Saving behaviour and output must stay exactly the same.

Today the save preparation logic works on raw integers. It turns a save style of 0 into 2, treats 1 as incremental and rejects 3 under saveToCopy. It resolves an xref mode of 0 from the existing table and downgrades 2 to 3 when the save version is below 1.5. It falls back from 3 to 1 when there is no /StructTreeRoot, and forces 1 for FDF. The same numbers then drive the dispatch in the save routine, the finally block that updates linearized and linearizedOnLoad, the incremental, full and linearized writers, the object-stream partitioning and the hint-stream offset estimate. A comment near the top spells out the mapping, and the code only makes sense if you keep that comment in your head.

The values come from CosSaveParams, which already exposes SAVE_STYLE_DEFAULT, SAVE_STYLE_INCREMENTAL, SAVE_STYLE_FULL and SAVE_STYLE_LINEAR for save styles. For xref formats it has CURRENT_XREF, XREFTABLE, XREFSTREAM and XREFHYBRID. Nothing ties the literals here to those constants. If someone reads a `== 2` in the linearized writer, it is not obvious whether it means a full save or an xref stream. Both meanings use 2 in this file. Naming removes that ambiguity. Before I swap anything, I still need to confirm that each constant's value matches the comment: default 0, incremental 1, full 2, linear 3, and current 0, table 1, stream 2, hybrid 3. Otherwise the behaviour changes silently.

I will replace the literals with the constants rather than add an enum or local aliases. Callers already pass these ints through CosSaveParams, and getSaveStyle returns an int. Introducing a new type would mean changing the params class and every caller for no behavioural gain. Referencing the existing constants keeps the change inside this file and keeps the int plumbing untouched.

One thing must not be converted. The result of xrefTable.getXRefType() is a parser type: 0 means table, 1 means stream, and anything else means hybrid. It uses a different numbering from the save constants. I will leave those comparisons as literals and only map their results onto XREFTABLE, XREFSTREAM and XREFHYBRID. The same care applies wherever xrefStyle is reassigned, for example when the linearized path drops hybrid to table because there are no compressed objects. The isLater test also has to name both the stream and hybrid values. The parsed-version check against 1.5 stays as it is. The comment explaining isLater still mentions (2) and (3), which remains accurate as long as the constant values match.

Coverage needs to be complete, or the file ends up half named and half numeric, which is worse than either. That means every branch in the prepare step, the save dispatch, the finally block, and the incremental, full and linearized writers. It also includes the hybrid structure-tree walk, the stream-mode object selection and the object-stream builder near the end of the file. Comparisons that can be negated, such as the `!= 1` check guarding linearizedOnLoad and the FDF `!= 2` check, need the same treatment.

This is meant to be behaviour-preserving, so tests should pin down outcomes rather than internals. That means saving a document in each style (default, incremental, full, linear) with each xref request (current, table, stream, hybrid). A version below 1.5 with a stream request should come out hybrid. Hybrid without /StructTreeRoot should come out as a table. FDF with a non-full style should still throw, and saveToCopy with linear should still throw. linearized and linearizedOnLoad should end up as before. Ideally the output bytes match what the current code produces for the same inputs.